When sharing a gallery image from the slider and the download fails (for example, the server cannot be reached), the app should offer nothing to share. It also must not leave a partial or empty file in the app's Downloads folder, because that file would later be taken as the downloaded image.

Today the slider's share button shows a progress dialog while it downloads the picture into the public Downloads directory, under the app's name, with an ORG_ prefix in the file name. Afterwards it starts a share intent. I suspect the failure path is weak in two ways. First, the output file is probably created before any bytes arrive and never removed when the connection fails. Second, the share chooser may be launched whatever the result. A leftover file matters because a later share or view probably checks only whether the file exists, so it would treat a broken file as the finished image.

I'd rather make the download step report success or failure explicitly. On failure it should delete whatever it wrote, dismiss the progress dialog and start no activity. Checking the file size afterwards would be weaker, since a truncated file can still be non-empty. A test should stop the server, press share, and wait until the progress dialog is gone. It should then assert that no activity was started and that ORG_gallery-sports-2.png does not exist in Downloads.